The file list's app-data code (the associated-name callback and related helpers) still depends on a separate model Appdata class and its Java-style getters. It should work off the Appdata nested in AppdataResponse, so app-data has one Kotlin type and the old model can go.

Today AppdataResponse holds the parsed data list and a nested Appdata with id, type and attributes. The file list callers were written against a different Appdata model that exposes getAppDataAttributes() and reads an app name from it. To move them onto the response's nested class without rewriting how each call site reads, I want the names they already use. I'll add read-only appDataAttributes on Appdata and appData on the response, each simply returning attributes or data. I'm probably not renaming the JSON-backed properties, because their JsonProperty mapping and other readers depend on them.

Since these are plain getters, Jackson would try to serialize them as extra fields, so I mark them with @get:JsonIgnore. That keeps the wire shape at just data, id, type and attributes. Then the callers switch their imports to AppdataResponse.Appdata and use property syntax (appDataAttributes!!.appName). AppdataAttributes probably needs an appName property, which is worth confirming. A test should check that appData and appDataAttributes return the same objects as data and attributes, and that serializing the response emits no appData or appDataAttributes keys.